Subclasses of NamedObject implement the same hooks (argument building, describe service, identity, type label, result parsing) under different method names. This makes the classes hard to compare and easy to get wrong. I want every subclass, including the user reference, to follow one shared naming.

For users, the class currently writes its describe arguments in writeTo, adding domain and user. It names its service in getDescribeService, which returns "user.describe". It reports getKey as the qualified name and getKind as "User", and it parses the result in read through readUser. Sibling classes do the same jobs under other names: addArguments, addParams, getServiceName, getCommand, getDisplayName, getDescription, getTypeName and parse. So there is no single contract to read or to grep for. I am settling on buildArgs, describeService, identity, typeName and parseResult across the hierarchy. Aliases in the base class would only keep the confusion alive.

The behaviour of this class must not change. Only the names move. The one internal caller is toString, which returns getKey() today and has to follow the rename to identity(). Any outside callers of getKey or getKind on users probably need updating too, and that still needs a look. The same renames go into the asset model, model entity, asset get and MIME type classes. A test should pin down several things for users: the describe service string, the domain and user arguments, the identity equal to getQualifiedName, typeName equal to "User", and toString matching identity.